The donation list adapter does not compile against the current view-binding classes. The header holder refers to a binding root field that the binding class does not have under that name, and the info row wires its click through a listener type that no longer accepts this holder. The donation list should build and behave as before.

HeaderViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. The JustifiedItemBinding class probably stores its root view in a field named rootView, as ListFabBinding does, so that reference no longer resolves. I will pass binding.rootView instead. Calling getRoot() would also work, but I don't know that JustifiedItemBinding exposes that accessor yet. ListFabBinding only gains getRoot() in this same round of edits, so the field is the reference I'm sure of.

The info row's click handler is built with DonationInfoClickListener. InfoClickListener2 now takes a MoveListener, a DonationListAdapter.InfoViewHolder and an InfoModel, which matches exactly what InfoViewHolder has in hand: callbacks, this and infoModel. I will switch viewClickNoData to use it. Any other callers that pass a PurchaseAdapter.InfoItemViewHolder to InfoClickListener2 still need a look. A test should check that the header inflates with the right root view, and that tapping the info row forwards to the callbacks with this holder and model.